The node-building blocks in our Compose screens call the node-property helpers through the unclear names h0.r_2.u and h0.r_2.r. The comments above those calls repeat the same names, so a reader cannot tell what the calls do without digging elsewhere. We want the calls and their comments to read as what they are: setting a value on the node and reconciling a node property. This should hold across every screen that emits layout nodes this way, with no change in behaviour. Then the balanced start/end bookkeeping around them can be reviewed with confidence.

After startReusableNode, this block picks createNode(factory) or useNode() based on composer.getInserting(). It then makes five helper calls on both paths, in this order: set the measure policy, the resolved composition locals, the composite key hash, apply the deactivated-node assertion, and set the modifier. Four of them go through h0.r_2.u with a setter and a value. The one for getApplyOnDeactivatedNodeAssertion goes through h0.r_2.r with only a block. The comment above the branch names these same opaque identifiers, so the names leak into the prose as well.

I'm pointing the value-setting calls at compose.Updater.set and the value-less one at compose.Updater.reconcile, and updating the comment to match. The arguments, order and surrounding group bookkeeping stay exactly as they are. I'm doing this as a straight rename rather than inlining the node updates by hand, because that would spread the logic five times per call site and risk breaking the start/end pairing that the later comments insist on. Keeping the ordering note in the comment is still worth it, since callers depend on it.

The same pattern appears in other screens, such as MainScreenContent2, ItemsLambda, TimelineLambda and HeaderSlot, so they need the identical substitution. I still need to check that compose.Updater actually exposes set and reconcile with matching signatures, and that no remaining h0.r_2 references are left elsewhere. A test should render this screen on both paths, the insert path and the reuse path, including when profile is null. It should confirm that the node gets its measure policy, locals, key hash and modifier, and that groups stay balanced.